The base activities' lifecycle and request hooks are becoming public: initViewData, onViewClick, sendRequest, responseData, responseError, onDestroy and onResume. The work-order screens, including the work-order-waiting list, still override them as protected. Java does not let an override narrow visibility, so these screens break the build. Every subclass needs to declare these hooks public so the project compiles again and code outside the class can call them. Screen behaviour must not change.

Right now this activity extends NetworkActivity and overrides initViewData, onViewClick, sendRequest, responseData, onDestroy and onResume as protected. The bodies set the page title, handle the share button that opens WorkOrderManagementActivity, build the paged request map, log the result, and unregister in onDestroy. The base hooks are probably becoming public. Once they are, each protected override is a compile error, because Java forbids narrowing access on an override. There is a second reason to do this: callers outside the class, such as helpers or tests, want to drive sendRequest or responseData directly.

The fix is to widen the modifier and leave every body exactly as it is. I could switch the base back to protected instead, but that undoes the decision to expose these hooks. Adding public wrapper methods would only duplicate entry points. Widening onDestroy and onResume beyond Android's protected is legal and does no harm, and both still call super first. The same change has to reach every subclass of NetworkActivity and BaseErrorActivity. That covers TicketProgressActivity, WorkOrderManagementActivity, TodoListActivity and CloseTicketActivity, and also TicketsDeatilActivity, where responseError needs it too. I still need to look for any other subclass that would otherwise stay broken.

A test should check two things. First, the overridden methods are public on these classes, which a reflection check on their modifiers can confirm. Second, behaviour is unchanged. For example, calling sendRequest with a page puts that page into pageIndex with a pageSize of 20, and onDestroy still unregisters the activity.